The things-to-do fragment's login handler is wired to a no-op provider whose name (`NoOpEfkProvider`) is unclear and says nothing about the `LoadingController` it supplies. The provider is being renamed to describe what it provides, and every injector must use that clearer name consistently.

Right now the trip guide members injector sets `thingsToDoFragment.loginHandler` from `NoOpEfkProvider.provideNoOp()`. The fragment treats that field as a `LoadingController`, so the provider's name tells a reader nothing about what comes out of it. The same provider also feeds `menuHandler` in the `TntActivity` subcomponent, so the rename has to reach both injectors. If one of them still points at the old class, the build probably breaks. I could keep the old class as an alias, but then two names would cover one no-op, which is the confusion I am trying to remove. So I am pointing this injector at the renamed provider and changing nothing else here. The other assignments, such as `viewPoolSettings`, the account provider and the trip provider, stay as they are.

The fragment's options-menu path now calls `run()` on the handler instead of `start()`. The no-op returned by the renamed provider therefore needs to implement that method and do nothing. I still need to check for any other callers of the old provider name. A test should confirm that injecting the fragment gives a non-null `loginHandler`, and that selecting the menu item that reaches `loginHandler.run()` completes without side effects.